The card widget and the effect classes name their sprite and sprite-batch types with unclear single-letter names (`h` and `i` from the libGDX g2d package). This makes signatures like `setFrontTexture`, `setBackTexture` and `draw` hard to read, and it hides what callers must pass. These should use the readable `Sprite` and `SpriteBatch` types, with no change to how anything draws.

Right now `Card` imports `com.badlogic.gdx.graphics.g2d.h` and `.i`. `setFrontTexture` and `setBackTexture` take an `h` plus scale, flip and tint arguments, and `draw` takes an `i` batch. The effect classes follow the same pattern. Their fields are typed `com.badlogic.gdx.graphics.g2d.h` and their `draw` overrides take `i`. Java has no type aliases, so the only clean fix is to switch the imports and every signature to `Sprite` and `SpriteBatch`. Piling on comments would not do it. The switch can't be done one file at a time. `Card.draw` presumably overrides `Widget.draw`, and each effect's `draw` (and `Spark.drawOverlay`) overrides a method on `Effect`. Those base declarations and every caller that hands in a batch or a sprite need the same change, which still needs a look across the project. While doing this I'll also move `Flash` off `MainGame` onto `Game`, to match the other effects.

This is meant to be a pure type rename. Method bodies stay as they are, including the single-letter member calls like `texture.a(...)`, and the layer order in `Card.draw` documented in its comment stays the same. The main thing to confirm is that the project builds and that every `@Override` still binds to the base method. A quick smoke run should show cards and effects drawing as before.